When the server sends the death animation packet, the client handles it directly on the network thread. That thread touches the player's animation layer and spawns particles into the client world, so death effects are unreliable and may crash or glitch. Separately, the coin pickup HUD text translates the shared matrix stack forward in z every frame and never undoes it, so the offset leaks into whatever draws after it. Both should work cleanly: the death animation and particles should play reliably, and the coin overlay should leave the HUD rendering state as it found it.

The receiver registered for DeadlyShopMod.DEATH_ANIM_PACKET_ID runs its whole body inside the networking callback. It reads client.field_1724 and fetches the player's ModifierLayer from PlayerAnimationAccess. It looks up the "death" KeyframeAnimation and, if the layer isn't already active, sets a new KeyframeAnimationPlayer. Then, unless the player wears the CACTUS_CAGE hat, it spawns 20 particles of class_2398.field_11220 around the player through method_37908().method_8406. In Fabric, global receivers on the client are called on the network thread, not the render thread. So all of this touches game state off-thread. The animation layer, the world's particle list and even the player reference can change under us, or be null by the time we use them. That explains flaky playback and possible concurrent-modification crashes.

The fix is to wrap the body in client.execute(...) so it is queued onto the render thread. I'm deliberately not copying values out of buf here, because the handler reads nothing from the buffer. If it ever does, those reads would have to happen before the execute call, since the buffer is released after the callback returns. The null check on field_1724 moves inside the lambda. That matters because the player can disappear between receipt and execution, for example on a disconnect or world change. An alternative would be to only defer the particle spawning. But the animation layer is render-side state too, so deferring everything is simpler and consistent. The logic itself stays the same: the same isActive guard, the same log messages, the same hat check and particle count.

The second problem is in the HUD render callback that draws the coin text. It sets the shader color from getVisualCoinTimer and then calls matrixStack.method_46416(0, 0, 200) to push the text forward. It draws with textRenderer.method_30883 and resets the shader color. The translation is never popped, so the z offset stays on the stack for every later HUD renderer in the same frame. I'll bracket the translate and draw with method_22903 (push) and method_22909 (pop). The shader color reset after the pop stays where it is. I'm not moving the setShaderColor call inside the push/pop, since color is not part of the matrix stack.

Edge cases: if the packet arrives while the player is null, nothing should run, and no log line should fire either. The log only lives inside the null-checked branch. If the animation is already active, "can't play animation" is logged and the particles still spawn unless the hat is worn; that stays as is. For the HUD, push and pop must stay balanced on every path. The draw call has no early return between them, so that holds.

Other files are changing alongside this. DragonWitherEntity now gives its area-effect cloud a particle type and a status effect. That is independent of the client threading fix, and nothing here depends on it. I should also check whether other client receivers in this class touch world or render state directly, because they would need the same treatment.

For tests, the main thing to pin down is that the death packet's effects run on the render thread. I can assert with client.isOnThread() inside the lambda, or check in-game that the animation plays and particles appear with no threading exceptions in the log. For the HUD, I'd confirm that the stack depth is the same before and after the coin overlay. Elements drawn afterward, such as other HUD text, should no longer be shifted in z while coins are being collected.